When the power is switched through SemEventDistributor.setPower, the mission's own state data probably does not follow: MissionStateData.isPowerOn can disagree with the app state model. Mission code that reads its state data should see the same power state as the app.

The existing test checks only that SemAppStateModel is updated before the MISSION_EVENT power listeners run. It flips power with setPower(null, !before, null) and then restores it. It says nothing about MissionStateData, which is probably where mission-side code asks whether the power is on. If that flag is fed elsewhere, or not at all, the two views of power can drift apart. I want setPower to be the single point where both are brought in line, so callers such as AppUIController.switchPower do not have to keep them in step by hand.

In the test I take the MissionStateData singleton up front. After each setPower call I assert that isPowerOn equals the value just set. Checking both the toggle and the restore matters, because it proves the flag tracks the value in both directions and is not merely set once. The existing assertion on the listener order stays as it is. What actually updates MissionStateData inside setPower still needs a look.